In the survey-release screen, the question-type picker launches the single-choice, multiple-choice, image and blank question activities through an explicit `.Companion.` qualifier. That qualifier is redundant in Kotlin and reads as Java interop leaking into Kotlin code. It should call `launch` directly on each activity class, so the code stays idiomatic and consistent with related cleanup in the project. Behaviour must not change.

In `onQuestionTypeSelected`, the `when` branches call `SurveyQuestionSelectionActivity.Companion.launch`, `SurveyQuestionImageActivity.Companion.launch` and `SurveyQuestionBlankActivity.Companion.launch` with `dialog.activity!!`, an optional type, `null` and request code `2`. From Kotlin, companion members resolve on the class name, so spelling out `.Companion` adds nothing. I'll drop it and keep every argument, including the `!!` on `dialog.activity` and the `else` fallback to the blank screen. The compiled call stays identical. I'm not changing the `!!` or the request code, because this cleanup is about naming only.

The companions probably stay unnamed. In a related Java file, `ApplyFormFragment.Companion.newInstance` becomes `ApplyFormFragment.Factory.newInstance`, so that companion gets renamed. If any of these survey activities' companions were renamed too, Kotlin callers would still compile with bare `launch`, but Java callers would need updating. I still need to check that. No new test is needed beyond making sure it compiles and that each type still opens the same screen.